The brand channel screen is out of step with the shared components it uses. The goods-list fragment, the channel fragment and the flash-sale goods holder call methods on the back-to-top button, the list adapter, exposure tracking, analytics and image loading that do not match what those components offer. The screen has to work again end to end. Opening the brand channel should show its title, one tab per brand channel, and the goods for the selected tab from the eco API. The back-to-top button should keep its current behaviour: it shows, hides, slides in and out, and scrolls to the top.

In the detail fragment the back-to-top view is driven through `show()`, `hide()`, `setIdleState(true)`, `setOnAKeyTopClickListener(...)`, `getAnimView()` and a `contentView` field. The data adapter is fed through `setItems`, `addItems` and `clearItems`, and every load starts with `EcoExposeManager.getInstance().bind(this)`. These calls probably do not match the current `EcoAKeyTopView`, adapter and exposure APIs, so the screen cannot build or run as written. The sibling files have the same problem: the channel fragment calls analytics and flash-sale manager methods that do not match what those components offer, and the goods holder uses image-loader calls that do not match either.

I want to fix the callers and leave the shared components alone. Adding alias methods such as `show()` and `hide()` to `EcoAKeyTopView`, or `setItems()` to the adapter, would mean shims in widely used classes for one screen, and it would hide the mismatch instead of resolving it. On the view I switch to `showBaseLayout()` and `hideBaseLayout()`, `setClickListener`, `setPinned(true)` on scroll idle, and the `baseLayout` field for both clearing animations and the `TranslationX` animators. `setPinned` is the piece I am least sure matches `setIdleState` in meaning, so I should read its body before I rely on it.

A useful side effect is in `hideOrderAnim`. It used to read visibility from `contentView` but animate a different view from `getAnimView()`. Now both the visibility check and the animation use `baseLayout`, so the early return when the view isn't `VISIBLE` applies to the view that actually moves. The `animaState` logic (0, 1, 2) and the 500 ms durations stay as they are.

On the adapter side, `setDataList` appears to want a `LinkedList`, so I wrap `result.getItem_list()` in a new `LinkedList` on the first-load path and on the page-1 path. That also keeps the adapter from holding the response's own list. The null case matters here: the first-load path only builds the copy inside the `hasData` branch, and the other branch calls `clearData()`, so a null list never reaches the constructor. The paging path appends `result.getItem_list()` directly with `appendDataList`, just as `addItems` received it before. Whether a null list on page 2 or later is handled probably still needs a look. `mWrapAdapter.notifyDataSetChanged()` still follows every mutation.

For exposure I replace the bind call before `mPresenter.loadItems` with `cleanCurrentExposuredView()`. This runs on every request, reloads included, so previously recorded exposures are cleared before the new list arrives. The comment above it still says it "binds" the fragment, and I should reword it to match. In the channel fragment the calls change to `sendExposureEvent`, `sendClickEvent`, `trackFragmentExposureInternal` with the extra null argument, `bindViews` and `bind` on the flash-sale manager, and `safeText` for the title. In the goods holder, the hard-coded scale types give way to `getImageType(url)`, and `addExposure` becomes `trackExposure`.

Because this is mostly wiring, a test should drive the real screen instead of mocking the pieces. I plan a Robolectric test that starts a local HTTP server answering the `brand_channel/common`, `brand_channel/list` and `brand_channel/item_list` paths. The test points `EcoHttpServer.commonServerAddress` at that server and builds `EcoBrandChannelActivity`. It then idles the main looper until the list renders. It should check that the title "Big brands" appears, that both tabs appear, and that the first tab's goods ("Lipstick") appear. It should also record which channel the item-list request asked for, so that loading the first brand's goods is pinned down too.